UpdaterEngine keeps all of its parallel fan-out work as anonymous lambdas nested inside coroutineScope blocks: applying the plan per file, building the plan, rehashing suspect files in quickVerify, and writing chunks. The temp-file cleanup filters are inline lambdas too. None of this per-entry work can be reached or tested on its own. I want those bodies to live as named units in the same package, visible within the module, with unchanged behaviour. I also want a regression test showing that an offline install whose manifest lists a path outside the game root fails with an error starting "Manifest path outside game root".

Right now every concurrent stage in UpdaterEngine repeats one shape. Inside a coroutineScope it loops over entries, launches a coroutine for each, takes a permit with Semaphore.withPermit, and runs some work. In doUpdate that work is processFile under fileSem. In buildPlan it is planFile, with a synchronized add into the plan list. In quickVerify it is KrNative.hashFile compared against entry.b3, either adding to problems or calling recordFileState with batched = true. In the file writer it is writeChunk plus postProgress under chunkSem. cleanOrphanTemps uses four small lambdas for isNew, workFile.absolutePath, skipping ".krupdater", and matching ".kupd-" temp files.

The goal is to move each body into a named unit that the engine calls. The package already has top-level function objects and block classes that match these shapes: KrupdaterNameFilter, TempFileFilter, NewPlanFileSelector, WorkFilePathSelector, DoUpdateBlock and BuildPlanBlock. They are declared private, so UpdaterEngine cannot use them from its own file. They have to become internal. I could write new private helper methods inside UpdaterEngine instead, but that keeps the logic locked in the class and duplicates what already exists. Passing the existing objects straight to filter, map and onEnter also avoids wrapping them in another lambda. For the two remaining loops I will call launchQuickVerify and launchFileChunks as extensions on the scope, keeping the call sites to one line inside coroutineScope. DoUpdateBlock and BuildPlanBlock are invoked with with(...) { invoke() } inside the scope.

These helpers get `this@UpdaterEngine` and call back into it, so whatever they touch has to be reachable from outside the class body. That covers processFile, planFile, recordFileState, writeChunk, postProgress, the PlanFile nested type the selectors import, gameRoot for the quick-verify rehash, and probably journalLock if recordFileState relies on it. Each of these needs a check, and anything private needs to be relaxed to internal. The withPermit import in this file stops being used and goes. I will also switch the result lists from mutableListOf to explicit ArrayList. That pins the concrete type the helpers receive, because they mutate problems and plan from several coroutines.

Concurrency has to stay exactly as it is. The extracted rehash and plan code must still synchronize on the shared list before adding. Otherwise concurrent launches corrupt the ArrayList. Each coroutineScope must still wrap the whole fan-out, so that quickVerify saves the journal under journalLock only after every rehash finishes, and so that Os.fsync runs only after every chunk write. Permits must still be released on failure, so the helpers should keep using withPermit internally. Progress accounting must still pass the chunk's csize and the entry path.

The new test covers the offline path. It writes a file one level above root and builds a zstd manifest whose entry path is "../outside.bin" with a matching b3. It saves that manifest as the journal copy with complete set, closes the server, and expects install() to return an error starting "Manifest path outside game root". Both quickVerify's size loop and the rehash build File(gameRoot, entry.path) with no containment check here, so the rejection has to happen before any hashing. I still need to confirm where that check lives. A shared path-resolution step used by quickVerify and planning is probably the right place, so both entry points refuse such paths the same way.

Beyond that test, the existing UpdaterEngineTest cases should keep passing unchanged. That shows the refactor preserves behaviour: complete installs, the corrupted-files error when a file is deleted offline, and orphan temp cleanup that keeps files in the plan's expected set and ignores the .krupdater directory.